The sub-account change-email commit observer still uses the old names for sending view events and logging analytics. The view models and event manager now expose these under new names. This observer needs to follow that API so the module builds and keeps working as before.

Today, on success, `onResult` sends a `FinishActivityEvent` built from `vm.vmClass` and `SubModifyEmailAct`'s class name through `vm.eventManager.sendEvent`, and shows no tip. In `handleError`, a code of "8000" logs `EmailVerificationCode_Error_Log` through `vm.firSupervisor`. That log carries an `ActiveSubEmailReq` built from `vm.subAccount!!.id` and the email, plus the activate endpoint path. The same renames are happening in the KYC video view model, the settings view model, and the anti-phishing and address observers: `sendEvent` (`post` in the anti-phishing observer) becomes `postEvent` and `firSupervisor` becomes `mFireBase`. This observer is probably one of the remaining callers on the old names.

I'll switch just those two calls and leave the event payload and log arguments as they are. I'm not adding forwarding aliases on the base view model, because that would keep two names alive for the same thing. Tests should check two things. First, success posts exactly one finish event for `SubModifyEmailAct`. Second, code "8000" logs one error event with the activate endpoint, and other codes log nothing.